Callers need to know which stories the user keeps for offline reading, and to be told when one story is added to or removed from the library. Today the library manager reports only bulk library changes and library-wide story IDs, not this offline selection.

Right now LibraryManager can load stories for the library query ("1337") and list the library's story IDs. LibraryListener has a single onLibraryChanged(event, storyIds) callback. Nothing reads the offline list, which listStore keeps under "1339", and a listener cannot hear about one story being added or removed. I'm adding getSelectedStoryIds, which wraps listStore.getStoryIdsInList2("1339") in a new HashSet. Returning a copy lets callers add to it, remove from it or check membership without touching the store's own list. I'm also adding onStoryAdded and onStoryRemoved to LibraryListener as default no-op methods, so existing implementers still compile without changes.

The code that fires the new callbacks still needs a look. The add and remove paths have to call them, or listeners will never hear anything. A test should show two things. First, the returned set holds exactly the IDs in list "1339". Second, changing that set does not change what the store returns afterwards.